ProjectDisplayActivity decides which chip (fundraising) view to show by switching on a hard-coded literal, `switch (1)`, with case labels 0–3. Nothing in the code says what those numbers mean, and changing the displayed list means editing this switch directly. The selection should be named and kept in the app's shared display configuration, as the home screen's project, roadshow and partner choices are becoming.

Right now getChipDisplayFragment switches on the constant 1, so only the ProjectChipFragment branch ever runs. That branch builds a Bundle whose chip_type has to be read back with getLong, and it marks the fragment releasable. Case 0 would build a releasable ChipDisplayFragment. Cases 2 and 3 throw UnsupportedOperationException for notice and over, and any other value throws AndroidRuntimeException. The bare numbers hide all of that, and the selector sits inside the activity, not with the other display switches. I'm moving HomeFragment's switches onto the Configuration utility in the same pass, so the chip choice should live there too: a SHOW_CHIP_PARAM selector plus SHOW_CHIP_ALL, SHOW_CHIP_NEWEST, SHOW_CHIP_NOTICE and SHOW_CHIP_OVER labels.

Behaviour has to stay exactly as it is. Configuration therefore needs SHOW_CHIP_PARAM equal to SHOW_CHIP_NEWEST, and the four labels should probably keep the values 0 through 3. They must be compile-time constants (static final primitives) or the switch won't compile, and they must be distinct or the case labels clash. The "固定显示项目筹资列表" comment still holds. I'm not adding new cases, and the throwing branches stay as they are. A test should confirm that with the default configuration this method returns a ProjectChipFragment whose arguments contain the chip_type long, and that no exception is thrown.